The squid bike entity keeps its swimming animation state in fields with unclear names such as field_21089_a, field_21085_g and field_21079_m. Anyone reading the two update paths, the ridden and the unridden one, has to work out from the arithmetic which value is the body pitch, which is the tentacle phase and which is a decaying speed. Even the explanatory comments have to refer to these opaque names. I want these fields to have descriptive names that match their roles, with the entity's behaviour left exactly as it is, so the animation code can be read and maintained.

The entity tracks three animated values, each with a copy from the previous tick, plus two private helpers. field_21085_g is a phase. Each tick it grows by field_21080_l, it wraps at 6.283185, and it drives tentacleAngle through gk.a and gk.e. field_21080_l is that per-tick step. It is set in the constructor to 1/(nextFloat()+1)*0.2, and after each wrap it has a 1 in 10 chance of being redrawn. field_21089_a eases 2% toward -90, or in water 10% toward a heading from atan2(horizontalSpeed, s), which makes it a pitch. field_21087_c accumulates π times field_21079_m times 1.5, so it is a spin about the body. field_21079_m is reset to 1 late in the stroke and otherwise decays by 0.8 or 0.99 each tick, so it is a rotation speed. field_21088_b, field_21086_f and field_21084_h are only ever assigned zero in the constructor and the current values at the start of a tick, so they are the previous-tick copies.

From those roles I pick squidPitch, squidYaw and squidRotation for the three animated values, with prevSquidPitch, prevSquidYaw and prevSquidRotation for their copies. The step becomes rotationVelocity and the decaying factor becomes rotateSpeed. The prev prefix matches the existing pairing of tentacleAngle and lastTentacleAngle closely enough to be clear. It also keeps each old/new pair easy to spot next to the comment warning that moving the copies later would make the pairs equal.

One alternative is to keep the current names and add comments beside each declaration. But the comments in the update methods already say things like "field_21079_m decays 1% per tick", which explains the formula without saying what the value is. Another alternative is to add getters with good names over the old fields. That leaves two names for one value and does nothing for the code inside this class, which is where the confusion is. A plain rename fixes both problems.

This has to be a pure rename. Every assignment, constant, and the order of the copy-then-advance steps stays exactly as it is. The comments that mention old names need updating too: the one about the 2% step toward -90 and the ones about the stroke reset and decay. The constructor sets field_21080_l and field_21079_m to zero twice. That is redundant but harmless. I rename both occurrences and leave any tidying for a separate change, so this one stays behaviour-neutral.

The six animation fields are public, and a renderer or model probably reads the pitch, yaw, rotation and their previous values to interpolate between ticks. Before renaming, I still need to search the project for every reference to the old names. If anything outside this class uses them, it has to be updated at the same time, or the build will break. The two private fields carry no such risk.

A test should show that nothing changes apart from the names. With a fixed random seed, the entity should be stepped through both onNotRidenLivingUpdate and the ridden path, in and out of water. After each tick, the test should check that each prev field equals the previous tick's current value. It should check that squidRotation stays in [0, 2π), and that tentacleAngle matches what it was before. It should also check that squidPitch moves from 0 to -1.8 and then to about 0.036 when out of water in the ridden path.